Tapping the button that plays the remote audio stream freezes the screen while the stream loads, because the player is prepared on the main thread. Playback should start on its own once the stream is ready, without blocking the UI. The player should also be freed when the activity is destroyed.

In the click handler, the code sets the data source to a remote URL and calls mediaPlayer.prepare() inside the try block. It then registers an OnPreparedListener whose onPrepared is empty, and calls mediaPlayer.start() after the catch. prepare() blocks until the network stream is buffered, so the UI thread stalls. If preparation throws, the catch only prints "wrong" and start() still runs on a player that is not prepared.

I'll register the listener first, start the player from inside onPrepared, and call prepareAsync() last. That way the callback is in place before preparation can finish, and start() runs only after a successful prepare. The VideoTest activity is being moved to the same pattern. I'll also override onDestroy to release mediaPlayer, so the native player does not leak. That release probably needs a null guard if mediaPlayer can be unset at that point, so I need to check where it is created. A test should confirm that the click returns immediately and that audio begins once the stream is prepared.